The "can't pick any more funds" signal is passed as the bare number 101 in several places: the adapter sends it, and both receiving screens check for it. A constant for it already exists, but nothing uses it. If the value ever changes, a sender and a receiver could drift apart without anyone noticing. All of them should refer to the one shared value.

HoldSearchAdapter already declares MAXMESSAGE as 101, and its doc comment even admits that addOdds posts the same value as a literal. In the branch reached when adding while cachelist.size() is at or above MAXSIZE, the code sends 101 to ConfirmCreatGroupActivity.handler when typestr is "3", and to HoldSearchActivity.handler for every other mode. On the receiving side, ConfirmCreatGroupActivity's handler has a case 101, and HoldSearchActivity checks id == 101. Nothing ties the senders and the receivers together except the matching numbers.

I'll send MAXMESSAGE from the adapter, and have both activities import HoldSearchAdapter and compare against HoldSearchAdapter.MAXMESSAGE. It is a public static final int with a literal initializer, so it is a compile-time constant and is allowed as a switch case label. I'll also trim the comments that talk about the literal. The routing by typestr stays as it is. A test should check that exceeding MAXSIZE in each mode still shows the max-fund dialog on the right screen.